The pet dialog (and several other UI screens like the inferno map, lucky draw and shop) looks up images, particle effects and sounds by bare integer indices such as 547, 512, 21 or 85. Nobody can tell from the code which asset is meant, and if the asset pack is ever reordered these numbers silently point at the wrong art or sound. Every such reference should instead use the named asset identifiers the project already exposes, so the code is readable and stays correct when the pack changes. Behaviour on screen must not change.

Right now MyPetDialog builds its whole UI from raw numbers. getGroup asks MyAssetsTools.getRegion for 547, 484, 295, 485, 60 and 61 to get the background, title, rope, egg and the gold and diamond buttons. The pet list uses 511 for an unselected slot, 510 for the selected one, 512 for stars, 513 and 514 for the ring and marker, and 482 for the number font. The static images array holds 515, 516 and 486 to 490 for the stat labels. Particles come from MyParticleTools.getUIp(21/22/23), and sounds from GSound.playSound(85, 86, 87, 28). The egg reveal picks 508 or 509 depending on isGoldPet.

The trouble is not a wrong result today but fragility. These indices are positions in the asset pack, and a reader has no way to see that 85 is the button click or that 511 and 510 are the two slot states that the selection code swaps between. When the pack is regenerated and entries move, every literal drifts together with no compiler help. The project has a PAK_ASSETS class in com.sg.synefen.core.assets with named entries. The plan is to have every screen go through those names, and the inferno map, lucky draw and shop dialogs get the same treatment.

So I import PAK_ASSETS and swap each literal for its named equivalent: IMG_SHOP3 for the background, IMG_PET0/IMG_PET1 for title and egg, IMG_EQUIPMENT10/11 for rope and bag, IMG_BUTTON25/26/21 for the buttons, IMG_PET4 and IMG_PET34 for the unselected and selected slot, IMG_PET5 for stars, IMG_PET6/7 for ring and marker, IMG_NUMBER8 for digits, IMG_PET32/33 for the two eggs, the UIPARTICLE_UI_CHONGWUDAN01/02 and UIPARTICLE_UI_CHONGWU_BG particles, and SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_U_GETPET and SOUND_GONGXININ for sounds. I keep getRegion and getUIp as they are. Wrapping them in a new lookup layer or switching to string keys would touch far more code for no gain. The static images array keeps the same order, only with names, so its index j still lines up with the stat it labels.

What I have to be careful about is that each name really carries the value of the number it replaces. The constants' values aren't spelled out where they're used, so I need to check PAK_ASSETS entry by entry. Any mismatch shows up only at runtime as the wrong picture or sound. The slot pair matters most, because both the initial build and the tap handler set IMG_PET4 and IMG_PET34. If either gets the names backwards, selection looks inverted. The star width calculation calls getRegion three times per star. Those calls must all use the same name so the centering math stays the same. The egg ternary must keep gold first.

Numbers that are not asset indices stay literal. That covers the teach coordinates (801, 29 and 438, 383), the diamond cost of 50, the 180 px slot spacing, the 65 px ring offset, and the substring(11) that parses the pet id out of "petPosition". Those are layout and game values, and naming them is a separate job.

A test here is mostly a check that the constant values and the old literals are the same. It could pin that PAK_ASSETS.IMG_PET4, IMG_PET34, IMG_PET5 and the sound constants equal the indices the dialog used before, which catches a wrong name. Past that, I would open the pet dialog and confirm that the background, stat icons and stars look the same. Selecting and then deselecting a pet should swap the slot art and play the click and then the cancel sound. Buying a gold and a diamond egg should show the matching egg and play the reward sound.